The date-time adapter calls its JSON reader, JSON writer and date library through short, unclear member names such as f(), b(), j(), h() and a class written as org.a.a.b_2. Nobody can read or maintain it that way, and it is unclear whether it still matches the published library APIs. It should use the libraries' real, readable API while keeping behaviour the same.

Right now writeDateTime writes a JSON null for a null Long. Otherwise it builds a date object from epoch milliseconds and writes it formatted as "yyyy-MM-dd'T'HH:mm:ssZZ", with a colon in the offset. The reader peeks for a NULL token, consumes it and returns null; otherwise it parses the string and returns its milliseconds. Every call goes through opaque names, so reading it means guessing that f() is nullValue/peek, b() is value, j() is nextNull and h() is nextString. I map these to Gson's JsonWriter and JsonReader methods, and the date class to Joda's DateTime: the constructor taking millis, toString(pattern), DateTime.parse and getMillis. That takes one new import. I keep the logic as it is rather than switching to another time library, because the goal is readability, not a change in behaviour.

The same renaming runs through the boolean adapter, the logger (Timber), the key-value store interface and the request queue (RxJava types), so I do them together. Edge cases to keep: a JSON null still reads back as null, not as a default. Unparseable text still throws. Tests should round-trip a known millisecond value, check that the output offset contains a colon, and cover null in both directions.